The dev-options notification actions in AssistantService launch their activities with hard-coded intent action strings for "show info" and "choose host". These literals duplicate values that the dev entry screen declares, so a rename on either side silently breaks the launch. The service should refer to the receiving activity's own action definitions so that sender and receiver stay in sync.

Today, when the notification's show-info or select-host action (ACTION_DEV_SELECT_HOST) fires, AssistantService collapses the status bar and starts an activity from an implicit intent. That intent's action is a raw string such as "me.jalvelix.android.action.DEV_OPTIONS_SHOW_INFO". Nothing ties that string to the activity that is meant to handle it. A typo or a rename would compile fine, and the failure would only appear when the startActivity call fails at runtime. The same kind of inline literal clean-up is happening in related classes: MediaPlayingService is moving to PlayConfig and KoalaTasksService constants, and AssistantPresenter to AssistantService's TAG_* constants. So I'll do the same here.

I'll import DevEntryActivity and use its ACTION_SHOW_INFO and ACTION_CHOOSE_HOST constants. DevEntryActivity should hold them rather than this service, because it is the receiver. The collapseStatusBar call and FLAG_ACTIVITY_NEW_TASK stay as they are. Those constants must keep the exact string values, so the manifest intent filters still match. That still needs a look. A check worth having is that each notification action resolves to DevEntryActivity's filter.